When an appointment request fails, the form screen closes anyway and the user loses what they typed. This happens on a null result, a body that is not JSON, or a reply with no response_message. The user should see an error message and stay on the screen with their input, so they can retry.

In submitAppointmentData, onTaskCompleted dismisses the dialog and then parses result.toString() into a JSONObject inside a try block. The catch block only prints the stack trace, and execution then falls through to the back navigation. So any failure leaves silently. A null result throws on toString and lands in the same catch. A missing response_message probably fails there too. That makes the catch the single place where every failure arrives. I show a generic error toast there, built from AppInstance.getContext() and R.string.generic_error, and return before the back press. Because the toast uses the app context, it should work even if the fragment has detached. The doc comment and the inline comment need updating to match the new behaviour.

FeedbackFragment gets the same treatment. It has an explicit null check and catches only JSONException, so its null branch needs its own toast and return. The test should take the server down and submit. It should wait for the toast "Something went wrong. Please try again." and assert that AppointmentFragment is still in main_container. Then it brings the server back and checks that a resubmit sends the query.